The generated injection components under the settings, more, startup and message screens call null-check and builder-requirement helpers through an unclear class, e.a.g_2, with single-letter methods a, b and c. A reader cannot tell what each call guarantees, and the code does not match the standard dependency-injection runtime it appears to mirror. These components should use the readable, documented null-check and builder-requirement helpers from the Dagger runtime. Behaviour and error messages must stay the same.

Right now MiscellaneousSettingsComponentImpl and its siblings route every dependency through g_2. In injectFragment, each factory taken from appComponent goes through g_2.c with the message "Cannot return null from a non-@Nullable component method". The Builder's appComponent setter wraps its argument in g_2.b. build() calls g_2.a(appComponent, AppComponent.class) before constructing. From the call shapes these are a null check with a message, a plain null check, and a builder-requirement check. The names say none of that, which makes the components hard to read and check.

I'm replacing them with dagger.internal.Preconditions: checkNotNull with and without a message, and checkBuilderRequirement. This is the runtime these components are modelled on, so the names document intent. Where a file already imports g_2, I'll swap the import. Where it uses the fully qualified e.a.g_2, as in DaggerConfirmPinComponent and DaggerStartupComponent, I'll write dagger.internal.Preconditions fully qualified to keep the edit minimal. Comments that name g_2.c or g_2.a, such as the ones in SeeMorePagerComponentImpl, need the new names too. I'll keep the error message text exactly as it is.

I still need to confirm that the Dagger runtime is on the classpath for this module. I also need to search for any remaining references to g_2 across other components. Whether g_2 itself can be removed depends on that search. A test should check three things: build() without appComponent throws, the setter rejects null, and a null from getViewModelFactory or getViewFactory fails with the same message text.